The stew stack-size mixin checks for mastered stews using its own hard-coded tag name, "ApothecarysMasteredStew". Whatever code marks stews as mastered may write a different key. The stack-size check should always recognise exactly the tag those stews carry, so that mastered stews reliably stack to 16.

Right now ItemStackStewMixin returns 16 for any ItemStack whose item is a SuspiciousStewItem, that has a tag, and whose tag holds a true boolean under the literal key "ApothecarysMasteredStew". All other stews keep the vanilla limit. The key lives only in this mixin as a string literal, so the code that writes the flag can drift from it with nothing to catch the mismatch. I want MasteredStewStackingHandler to own the key as a public constant, STACKABLE_TAG, and have the mixin read that. I would rather do this than keep a second literal or add a constant local to the mixin, because the handler is probably the side that sets the flag.

The other change belongs in the handler. I need to declare STACKABLE_TAG there and probably point its own writes at it. I also need to check whether already-saved stews carry the old key. If the constant's value differs from "ApothecarysMasteredStew", those stews would stop stacking. A test should confirm that a stew flagged through the handler reports 16 and an unflagged stew keeps its normal limit.